The "person" button on the complaints screen and on other screens should bring the user to their own "我的驾考" tab of the home, and the complaint screen's test should check this. Today that landing is unchecked, so a wrong home tab could go unnoticed.

The complaint screen test already checks two things. The history button starts MyComplaintActivity with type 0, and the badge is cleared. It never touches tv_person, which leaves the home underneath. The push test expects code 6007 to now carry home_index 2 where it carried 3. So the index for the user's own tab has probably moved, or was wrong, and any screen that hardcodes it needs a look. I want a check that does not depend on the index number. The home is singleTask, so the test should deliver the started intent to HomeActivity2 as a new intent and read the selected tab's text from bottom_tab_layout. The shared helper homeTabAfter does exactly this.

In this test I extend the existing history test rather than adding a new one. It logs in the seed user, clicks the history button, then clicks tv_person and asserts the tab reads "我的驾考". The test name and class comment should say so. ErrorProneActivity and SignUpSchoolActivity get the same check.